Several composable content classes, this screen's among them, rely on small helper classes with unclear names for three things. One checks that the lambda receiver is not null. One compares the composer's stored value with the current hash. One supplies the Unit value every branch returns. Readers have to look up what each helper does before they can follow a branch. The code should express these operations through the standard Kotlin runtime, with its familiar names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `ScreenContent.h`, each case casts the receiver, composer and changed mask. It then calls `F2.k_2.f(receiver, "$this$…")` on the receiver before the `(intValue & 17) == 16 && composer.x()` skip check. Where a layout node is emitted, it guards the hash setter with `composer.O || !F2.k_2.a(composer.G(), hash)`. Early in the method, after two other locals, it binds `kotlin.Unit unit = r2.o_2.a`. That local is already typed as `kotlin.Unit`, so `r2.o_2.a` is a Unit value. The method's doc comment on `h` also says every branch returns `r2.o_2.a`.

These names say nothing about their purpose. From how they are used, `k_2.f` acts as a not-null parameter check labelled with the receiver name, and `k_2.a` acts as a null-aware equality test. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` for exactly these roles, so I will call them directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Before swapping them, I still need to confirm that `k_2.f` throws on null the way `checkNotNullParameter` does, that `k_2.a` treats two nulls as equal and otherwise defers to `equals`, and that `r2.o_2.a` is the Unit singleton and not some other instance.

I considered wrapping the odd helpers in better-named local methods. That would leave two layers of indirection and still hide the standard semantics, so I prefer the runtime calls. Rewriting the null checks as hand-written `if (x == null) throw` would change the exception type and message. The receiver labels such as `"$this$NNAyarGrubu"`, `"$this$FlowRow"`, `"$this$item"`, `"$this$ModalBottomSheet"` and `"$this$Row"` stay character-for-character, so any failure message still names the same parameter.

For edge cases, the skip logic, the mask values and the call order all stay as they are. Only the callee changes. The hash guard keeps its short-circuit on `composer.O`, so `areEqual` is only reached when that flag is false. `composer.G()` may return null or the empty marker `L.m_2.a`, so equality has to handle null on either side, which `areEqual` does. The branch that reads `Row` discards the changed mask and never skips, and it still only gains the new null check. The `unit` local keeps its type, so every `return unit` hands back `Unit.INSTANCE`. I will update the method's doc comment so it says Unit.INSTANCE instead of the old name.

The same substitution belongs in the sibling classes that share this shape: `ReminderCardContent`, `UpcomingRemindersCard` and `ComposableBlock`. `ReminderCardContent` imports `F2.k_2` and `r2.o_2` by name, so those imports get replaced as well. Other users of `F2.k_2` and `r2.o_2` elsewhere in the project probably exist and need a look. The helper classes themselves can stay until nothing references them.

A test should pass a null receiver into a branch and expect the same exception type and parameter name as before. It should also check that each branch returns the `Unit.INSTANCE` instance by identity. Finally, with a fake composer, it should confirm that the hash setter `A.b0_2.p` runs when `composer.O` is true or the stored value differs, and is skipped when the stored value equals the hash, including when both are null.